Two small navigation bugs need fixing. After the splash screen opens the main screen, pressing Back lands on the splash again instead of leaving the app. Also, after logging in, the main screen's action bar keeps showing Login instead of Logout. Users need both to behave as they expect.

The splash's CountDownTimer fires once. In onFinish it cancels itself and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, but the splash never closes. It stays under the main screen on the back stack, so Back returns to it. CLEAR_TOP does not help here because the splash sits below the target. The plain fix is to call finish() right after startActivity in onFinish, and to update the comment so it says why. For the settings test, I want the loop over splash variants to check splash.isFinishing() after it asserts that MainActivity opened.

For login, the test feeds RESULT_OK back to main and then pauses and resumes it. The sliding menu already shows bl_logged_in. The action bar menu is probably rebuilt through invalidation that is posted to the main looper, so the test idles the main Looper before checking. It then finds the ActionMenuView and asserts that menu_login is hidden and menu_logout is visible. If that fails, the code that prepares the options menu in MainActivity, or the point where it gets invalidated after login, still needs a look.